The method that hides the Baidu panorama logo in the scenic web view is called `hideBaiduLogo2`, an odd numbered name that does not match its siblings such as `hideQQSearch`-style helpers or `hideEarthMoonLogos`. Give it a clean, consistent name so the per-provider branches read uniformly. Behaviour stays the same.

The private helper `hideBaiduLogo2` injects a JavaScript function named `hideBaiduLogo` that hides the element with id `pano-logo`, then calls it through the agentWeb WebView. The only caller is the branch that matches a spot whose tags equal "baidu" (case-insensitive). The "2" suffix says nothing, and the name differs from the JavaScript function it defines. Other helpers in the chain, like `hideAdsAndChrome` and `hideEarthMoonLogos`, have plain names.

I'll rename the Java method to `hideBaiduLogo` and update the "baidu" branch to call it. I should first check that no other method with that signature exists in the class, or the rename won't compile. The injected script and its behaviour stay exactly as they are. Since the method is private, no other files can reference it. There's nothing new to test beyond checking that the class compiles and that Baidu spots still hide the logo.